Several view classes cast String arguments to CharSequence explicitly before passing them to methods such as TextUtils.isEmpty and setText. The casts add noise and hide intent. This is a readability cleanup that should leave behavior unchanged.

In the notification card view, updateNote and updateLink each check their text field with TextUtils.isEmpty, casting it to CharSequence first. Each then sets the text and visibility on the binding. The casts are probably redundant: judging by the other call sites being cleaned the same way, noteText and linkText are presumably Strings, and a String already satisfies a CharSequence parameter. TextUtils.isEmpty has no overload that the cast would be choosing between, so dropping it keeps the same method and the same null-or-empty semantics. A null note or link still takes the else branch, which per the comment hides the line as GONE.

The same cleanup applies in other views: setText calls, StringsKt.isBlank, and builder appends. I am removing casts and writing -1 as MATCH_PARENT, not restructuring branches. There is nothing new to test beyond the existing behavior. A check that null, empty and non-empty values toggle visibility as before is enough, and a successful compile confirms overload resolution did not change.